Service methods that filter rows by a parameter map each turn the map into an example entity through fastjson before querying. This repeats across many services and ties them to fastjson. The DAO should accept the entity class and the map directly, so lookups are uniform and services no longer import fastjson.

Today CfgWeekServiceImpl.searchListAll wraps params in a fastjson JSONObject, converts it to a CfgWeek with toJavaObject, and passes that example to dao.list. The same pattern runs through the sibling Cfg services, the scheduling, level-configuration, attachment and performa services, and the Patrol page helper. So the map-to-example conversion is a service concern repeated everywhere. I want BaseDao to own it with list(Class, Map), and example(Class, Map) where a service needs the object itself, as in getChartDataList. I prefer that to a shared static helper, because the DAO already knows the entity's columns. Once fastjson is no longer used here, its import goes away.

The DAO overload has to keep the old semantics. It should match on equality of the map keys that correspond to entity fields. I still need to check how it treats keys with no matching field, which fastjson probably just ignored. Type coercion matters too, for example a String value for an Integer field, or dates. A test should pin that down: a map with an extra key and a string-typed number returns the same CfgWeek rows as before. An empty map should return every row.